The app's own logging helper goes by the unclear name m2, and its methods are called b, c and d. So a call like m2.c(msg, e, tag) in CallStateListener and other utilities says nothing about what it does. The helper should get a descriptive name, as should its methods, so the call sites read plainly. The logging behaviour must stay exactly as it is.

In CallStateListener, the catch around the reflective isFeatureSupport lookup calls m2.c("hasNotch : ", e, "VivoUtils"), then falls back to hasNotch = false. The helper class holds the app's own log-string code even though it lives under androidx.appcompat.widget. There, c joins the message and the throwable and passes them to GbaLog.error with the tag. I rename the class to LogHelper and c to logError, and I also rename b and d to buildMessage and appendAndLog. I keep the package and the argument order (msg, throwable, tag), so this stays a pure rename and every caller only needs a new import and name.

The other callers have to change along with this one: VivoUtils, SystemPropertiesUtils, ConfigManager, DailyTask, ReflectHelper and the resource/registration utilities. The similar m_2 builder helper, whose method a becomes StringBuilderUtils.newBuilder, gets the same treatment. The project should compile with no m2 reference left. A test should pin down that logError still logs at error level with the given tag and the text msg + e, and that hasNotch still ends up false when the reflection throws.